The coroutine that fills the journal list's week pager does not fit the journal screen's current types. It is written against the image pager's binding and its pager field, and it reads the pending journal dialog through accessors that the dialog info type no longer matches. The journal list screen needs its week pager set up against its own pager layout. The pager should still open on the last week when no dialog is pending, or on the pending dialog's week otherwise, with the adapter and the pager agreeing on that first page.

Right now `JournalPagerUpdater` holds an `ImagePagerBinding` as `$state`, and `invokeSuspend` pulls the `ViewPager2` from `state.pager`. It picks the start position by comparing `JournalDialogHelper.dialogInfo` with `JournalItemDialogInfo.Companion.getEmpty()`. If the two are equal, it uses `$pageCount - 1`. Otherwise it calls `getTargetWeekPosition()`. It then sets a `JournalWeekAdapter` built with that same position and calls `setCurrentItem(position, false)`. The logic is fine. The trouble is the types and accessors. The journal screen's pager layout is `JournalPagerBinding`, and it exposes the pager as `viewPager`. The dialog info gives `empty` and `targetWeekPosition` as plain fields. `ScreenBinder` already reads `pending.targetWeekPosition` directly.

I keep the behaviour exactly as it is and only point the code at the right members. The field type, the constructor parameter and the local variable all become `JournalPagerBinding`. Both pager reads use `viewPager`. The empty check compares against `JournalItemDialogInfo.empty`. The pending position comes from the `targetWeekPosition` field. The adapter class the pager should take here is `QuickActionPopup`, with the same five arguments: fragment, last week, page count, navigate flag and position. That name reads oddly for a page adapter, so I should confirm it really is the week adapter before relying on it. The jump keeps `false` for smooth scrolling through the pager method the project exposes as `c`. That name is also unclear, so I need to check that it matches `setCurrentItem` semantics. The "viewPager" null-check message already matches the new field name. I'm not rewriting this as a plain lambda, because other code constructs this class directly.

Callers need attention. `JournalWeekLoader` now builds the updater with five arguments and no continuation, and passes it straight to `withContext`. This class still declares a `Continuation completion` parameter, though, so the loader and the constructor have to be reconciled. That loader also still imports `ImagePagerBinding`, so the binding it passes needs a look too. Other places that build this updater probably need the same type change.

Edge cases: when no dialog is pending, the position is `pageCount - 1`. With a page count of zero that gives -1, as it did before. When a dialog is pending, the position has to be in range for the adapter. A test should pin down both branches of the start position. It should also check that the adapter's start position equals the pager's current item, and that the jump is not animated.